The transfer list screen, along with the wallet card, activity row and asset card bodies, builds its rows and columns through helpers with unclear short names such as `h0.N_2.a`, `h0.r_2.a`, `h0.j_2.g` and `Z_2`. Nobody can tell from the code what spacing, arrangement or inset handling a given layout uses, which makes these screens hard to review or adjust. I want these layouts expressed through the standard Compose layout API, with intent-revealing names. The rendered result must stay exactly the same: same spacing, alignment, even distribution and navigation-bar padding.

Today each Row and Column in this class gets its measure policy from opaque calls. Columns come from `h0.r_2.a(h0.j_2.b, Alignment.Companion.getStart(), composer, 0)`. Rows come from `N_2.a(...)`, with arrangements such as `h0.j_2.d` or `h0.j_2.g(Spacing.rowGap)`. The outer column's modifier is built with `ComposedModifierKt.composed(modifierCompanion, InspectableValueKt.getNoInspectorInfo(), new Z_2(3, 1))`. The slot-table bookkeeping around these calls is written out by hand: compound key hash, current locals, `materializeModifier`, and the `Updater.set` calls. That bookkeeping is fine. What hides the layout meaning is the policy and arrangement objects and the composed inset modifier.

I read the mapping from how the values are used. `h0.j_2.b` goes with start alignment in columns, so it is the top arrangement. `h0.j_2.d` distributes the navigation items in the fixed-height bar, so it is probably space-evenly. `h0.j_2.g(dp)` is a spaced-by arrangement, and `h0.j_2.a` is the `Arrangement` singleton that gets captured into a local. The composed modifier with `Z_2(3, 1)` on the outermost column is most likely the navigation-bars inset padding. I should confirm that against the inset type it selects before I swap it for `WindowInsetsPadding_androidKt.navigationBarsPadding`.

I will use `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, typed as `MeasurePolicy`. I will keep every composer argument and changed-flag (0, 54, 6) exactly as it is. One alternative the code suggests is collapsing each block into the `Row`/`Column` inline composables. That would change the group structure and the order in which the key hash, locals and modifier are applied, and the other content classes depend on that order. Staying at the measure-policy level keeps the emitted node sequence identical. For spacing I use a small `Arrangements.spacedBy` helper from a `layout` package. Its `Arrangement.HorizontalOrVertical` result fits both the row and the column call sites, so it replaces `h0.j_2.g` one for one.

There are a few edge cases. The `arrangement` locals assigned from `Arrangement.INSTANCE` are unused as far as I can tell. I will keep them typed as `Arrangement` for now rather than widen the change. The nav row still uses `androidx.compose.foundation.layout.b_2.b(... , Spacing.navBarHeight)`, the padding modifier `a_2.f` stays, and so does the selectable `a_2.a`. Those helpers are out of scope here, though the names are equally unclear. I also have to confirm that `spacedBy` produces the same behaviour as `h0.j_2.g`. That covers both the gap itself and how leftover space is placed under start and top alignment. If it differs, the item gaps in the nav bar would shift.

The same replacement has to happen in `WalletCardContent`, `ActivityRowContent` and `AssetCardContent`, and in whatever other content classes still call the `h0` helpers. Once those calls are gone, the `h0.N_2`, `h0.O_2`, `h0.Z_2` and `InspectableValueKt` imports here can be dropped. After every call site is migrated, someone still needs to check whether anything else references the `h0` layout helpers.

Tests should pin the rendered layout, not the code shape. A screenshot or semantics test of the transfer list should check several things. The bottom bar clears the system navigation bar, and its items are spaced evenly and vertically centred. Each item keeps `Spacing.iconLabelGap` between icon and label, and transfer rows keep `Spacing.rowGap` and `Spacing.cardPadding`. Similar checks on the wallet card, activity row and asset card would confirm their `spacedBy` gaps and the weighted column are unchanged.